In AuthSession, several parameters and locals have generic names that say nothing about what they hold. Examples are `str`, `string` and `queryParameter`. A reader of buildUrl, buildUrlWithLocale, parseAuthToken, getDeviceUuid or md5 has to work out from context whether a string is a URL, a token, a stored device id or raw text to hash. The helper classes for storage have the same problem. These names should describe their contents. That makes the auth code easier to review and change without misreading it. Behaviour, public signatures other than parameter names, and outputs must stay exactly the same.

Today buildUrl forwards to buildUrlWithLocale with withLocale false. buildUrlWithLocale returns null for a null input. Otherwise it parses the string as a Uri and appends app_key, token and device in that order, then locale when asked. parseAuthToken reads token, first_name, last_name and email from a parsed Uri and returns null when the token is empty. getDeviceUuid returns a cached device_uuid from the "auth" preferences or stores a freshly hashed id. md5 hashes the bytes of its argument. Every one of these works. The only problem is that the input is called `str` and the intermediates are called `string` and `queryParameter`, so the code does not say what it handles.

I plan a rename only. The input to buildUrl, buildUrlWithLocale and parseAuthToken becomes `url`, since each passes it to Uri.parse, buildUrl through buildUrlWithLocale. The token read from the query becomes `token`. The cached preference value becomes `deviceUuid`. md5's argument becomes `text`, because it is arbitrary content being hashed. I am deliberately not touching control flow. That includes the order in which parseAuthToken builds the User before checking the token, the default-charset getBytes call and the parameter order. Any of those changes would alter observable results, and that belongs in a separate change if it is wanted at all.

The rename must not shadow anything. `token` inside parseAuthToken is a fresh local, and the getToken(context) call in buildUrlWithLocale sits in a different method, so there is no clash. `url` and `deviceUuid` likewise collide with nothing in their methods. The Javadoc comments mention no renamed parameter, so they stay correct. In Java, renaming parameters does not affect callers. For consistency I am applying the same naming in MagazineStorage (`json`, `fileName`, `name`) and in DeviceStorage (`json`).

There is no behaviour to pin down beyond what existing tests probably cover already. A useful check is that buildUrlWithLocale still returns null for null and still appends the parameters in the documented order. parseAuthToken should still return null for a missing or empty token and keep nullable user fields. getDeviceUuid should return the stored value once it has been saved.